The image processor screen misbehaves in on-device mode. Opening it with an image URL and no local file path crashes. The on-device badge shows for remote processing and hides for on-device processing, which is backwards. Toolbar items the screen doesn't handle itself are not passed to the normal handling. HTTP responses are never reused between launches. Each of these should simply work.

Right now `binding.onDeviceBadge` is set to GONE when `onDevice` is true and VISIBLE otherwise, so the badge contradicts what it labels. I'll flip the condition. The on-device title uses `fileTitle(File(path))`, and its own comment admits that a null IMAGE_PATH makes `File(path)` throw. Intents that carry only a URL therefore crash. I'll build the title from the view model's path-or-URL value instead, so a URL yields its last segment as the name. That value is probably nullable, since the view model dereferences it with `!!`, so an intent with neither a path nor a URL still needs a look. The view model has to agree on which source is current. `classifyImageUrl` should clear `imagePath` so a stale local path doesn't win. The nsfw header branch should classify whatever is shown rather than requiring `imagePath!!`.

Separately, the `else` branch of the options handler calls `super.onContextItemSelected`, so unhandled toolbar items go to the wrong callback. It should delegate to `super.onOptionsItemSelected`. The HTTP cache uses a random UUID directory per client, so nothing carries over between launches. A fixed directory name fixes that.

Tests should pin down these points:
- The badge is visible exactly when ON_DEVICE is true.
- An on-device intent with only a URL opens and is titled with the URL's last segment.
- Unhandled menu items fall through to the superclass.
- The nsfw header works for a URL-only image.